When a saved playlist file is broken, the playlist manager sends a not-loaded broadcast, but the stored load status does not reliably say the load failed. After an expansion, the audio service also does not end up holding the expanded playlist with its added tracks. Callers that check the status or play from the audio service get a wrong picture. Both outcomes should be right, and the tests should hold them in place for each playlist manager variant.

Today the broken-file test writes "not a playlist" into bad.json, sends a load intent and checks only that the broadcast action is PLAYLIST_NOT_LOADED. That leaves the stored status unchecked. In the managers, a header error reported by loader.hasError() falls into the same "do nothing" branch as a cancelled read, or into no branch at all, so the status stays whatever it was. The expand path has a related fault: AudioService.onPlaylistExpanded gets the source playlist, not the expanded one. A cancelled expansion also carries on after sending its error broadcast, though this test does not reach that path.

I want the test to cover two separate failures. In the first, the header is not a time. In the second, the header holds a valid time but no playlist follows, so the header read succeeds and the playlist read fails. For each, I check the broadcast action, the status in the broadcast and readStatus; the action should be PLAYLIST_NOT_LOADED and both statuses should say ERROR_LOADING. I loop over both texts instead of writing two tests, because the setup and the asserts are the same. In the expand-and-save test, I assert that AudioService.playlist equals the playlist returned by getCurrentPlaylist, so that passing the unexpanded source would fail. Each manager variant needs the hasError branch to set ERROR_LOADING and the expanded playlist passed on.